On some devices the app ends up with no usable device ID: reading the identifier throws, the ID stays null or empty, and device-based features break. On phones without an SD card, the image cache path is also invalid. Both should fall back gracefully so the app keeps working.

Right now, if the device-ID lookup throws, the catch block only prints the stack trace and uID can stay null or empty. Code that logs or sends the ID then gets nothing. The simplest fix is inside that catch. If uID is null or empty, I read a previously saved value from prefs under "device_id". If none exists, I generate "uuid_" plus a random UUID and commit it, so the ID stays the same across launches. This probably relies on prefs being initialized before this method runs, which I still need to confirm. I'm also marking vitamioInitialized volatile, since it is probably read from more than one thread.

getImageCacheDir concatenates getSdCardPath() directly. When no SD card is mounted that path is likely empty or null, and the result becomes a bogus directory. I'm using TextUtils.isEmpty to fall back to getCacheDir().getPath(). Tests should pin three things: a thrown lookup yields a stable persisted ID, a second call returns the same ID, and the no-SD case produces a path under the internal cache.